Billing accounts that have no CF_BA_TYPE_CLIENT custom field currently crash contract processing with a NullPointerException. The crash happens when the service decides whether the account is winemaker syndicated, and again in the welcome-offer and specific-prices contract paths. A missing client type should count as "not FACILITE", so these accounts go through the normal non-FACILITE flow.

Separately, the winemaker-syndicated check never actually looks at the winemaker syndicated account value. Any FACILITE account with a specific price plan is treated as syndicated. It should only be syndicated when that account value is set and not blank.

The method that scans customFieldDTOS leaves clientType null when no CF_BA_TYPE_CLIENT entry exists, and the comment there says so. It then calls clientType.equals("FACILITE") directly. createOrUpdateWelcomeOfferContract and createOrUpdateSpecificPricesContract receive clientType as a parameter and do the same thing. As a result, any account without that code fails at one of three places.

I could add explicit null guards, or default clientType to an empty string after the loop. But the two contract methods take clientType from their callers, which probably pass the value computed here, possibly null. Handling null at each comparison point keeps every method robust on its own. Flipping the receiver to "FACILITE".equals(clientType) does exactly that: it yields false for null without extra branches. In createOrUpdateSpecificPricesContract this makes the negated check true for a null clientType, so such accounts get a specific-prices contract like any non-FACILITE account. The welcome-offer method returns false for them. Both results match the intended meaning. I also update the loop comment so it no longer promises an exception.

The return expression has a logic slip. The form (winemaker set && not blank && hasSpecificPricePlan) || hasSpecificPricePlan reduces to hasSpecificPricePlan, and the existing comment admits the winemaker value doesn't matter. I drop the redundant disjunct so the winemaker account must be non-null and non-blank. This changes behaviour: FACILITE accounts with a specific price plan but no syndicated account are no longer treated as winemaker syndicated. createOrUpdateSpecificPricesContract will therefore skip them when FACILITE. The welcome-offer path is unaffected, since its condition only checks clientType and product count. I should still check the callers to confirm that's the flow they expect. I also update the comment above the return.

Tests should cover these cases:
- The syndication check returns false, with no exception, when CF_BA_TYPE_CLIENT is absent.
- It returns false for FACILITE with a specific price plan when the winemaker value is null, and again when it is blank.
- It returns true for FACILITE when the winemaker value is set and a specific price plan exists.
- It returns false for FACILITE with a winemaker value but no specific price plan.
- createOrUpdateWelcomeOfferContract returns false for a null clientType.
- createOrUpdateSpecificPricesContract sends the contract for a null clientType.